On the search screen, a failed search cannot be retried. Submitting the same query again does nothing: no request goes out and the spinner never appears, so the user has to change the text to get results. Resubmitting the current query should always run a fresh search from the first page.

Separately, typed-text suggestions sometimes come back wrong after scrolling through results. Suggestions should always be the first page for the typed text, however far the result list has been scrolled.

The search fragment also needs access to some view-model state that is private today.

When a new search starts, the view model sets `tagSearch`, `mirrored` and `page = 1`. It then returns early if `this.query` equals the incoming `searchQuery`. So a repeat of the same query sends no request. It also leaves things half-reset: the page counter is back to 1, but `responded` and the adapter are untouched. If the first attempt failed, there is no way to retry short of editing the text. That early return is the whole cause of the stuck-retry complaint.

I am going to remove the guard. A repeated new search then falls through like any other: it assigns the query, clears `responded`, resets the adapter and fetches. I considered keeping the guard only when the previous attempt had succeeded. But that needs state I would have to trust across refreshes, and the guard already leaves the flags and page inconsistent. An extra request for an identical query costs little, and a predictable "submit means fetch" rule is easier to reason about. I will replace the old comment with one that says repeats fetch again, so nobody restores the check thinking it was an optimisation.

The suggestions bug is a shared variable. `fetchSuggestions` builds `ApiEndpoints.suggestionsUrl(query, gender, page, true)` using `page`. That is the results pagination counter, which grows as the adapter loads more. Suggestions for fresh text should never depend on how far the grid has scrolled, so that argument becomes the constant 1 rather than getting its own counter.

Several other things have to move along with this. `AdConfig` and `ApiEndpoints` now live under `app.config` (the latter nested in `ApiConstants`), so the imports change. The adapter's visibility listener calls its callback `onLoadMore`, so the anonymous listener must override that instead of `onRefresh`. The body stays the same: it sets `_isFetchingData` to true and calls `search()`. `SearchFragment` reads `database`, `pageSize` and `query` directly, so those drop `private`, and `pageSize` gets `@JvmField` for Java-side access. The fragment also uses other names for members I already have. I will add thin pass-throughs for those: `repository`, `userPreferences`, `compositeDisposable`, `addToHistory`, and `selectTag`, which puts a name into `searchQuery`. That should drive suggestions through `queryObserver`, probably via its registration on `searchQuery`, which still needs a look.

Inside the class, I will add small private adapters for the adapter and API names, such as `updateDataSet`, `reset` and `fetchWallpapers`. Note the adapter `reset` extension takes precedence over `BaseViewModel.reset()` at call sites with a `WallpaperAdapter` receiver, which is what I want. The `SearchHistoryUpserter` passed to `flatMapCompletable` needs an explicit cast to the RxJava `Function<SearchHistoryModel, CompletableSource>`, because its declared type parameters do not infer on their own.

Edge cases: submitting the same query while a request is still in flight now starts a second one. The adapter reset at the start of the new search should keep stale pages from mixing in, but I should confirm `responded` handling copes with the late reply. A test should submit the same query twice and assert two requests, with `page` back at 1 and the adapter cleared each time. Another should advance `page` by loading more and then assert the suggestions URL is built with page 1. A third should check that `selectTag` updates `searchQuery` and triggers a suggestions fetch.